After logging in through the start-up dialog, the browser's table tab should list the connected database's tables the same way the view tab lists its views. Today the table tab is backed by its own separate panel class rather than the tree panel the view tab uses, and it needs to behave consistently.

BrowserPanel keeps two lazily created tree panels. tableTreePanel is a TableTreePanel and viewTreePanel is a ViewTreePanel. getTableTreePanel builds its panel on first call, so the tab and any outside caller share one instance. I want the table tab to run on the same tree component as the view tab, so I'm changing the field type, the getter's return type, the javadoc and the constructor call to ViewTreePanel. The lazy null check stays as it is, so sharing is unaffected.

The no-argument constructor means the panel itself doesn't say whether it lists tables or views. How each instance gets its contents probably lives in the event handling that fills the trees, and that still needs a look. I also have to check every caller of getTableTreePanel that expects a TableTreePanel, and decide whether TableTreePanel is still used anywhere. A test should log in with the right password and then check that the table tree's leaves are exactly "item" and the view tree's leaves are exactly "item_view".